In the learning material fragments, the audio recorder extension constant is named AUDIO_RECORDER_FILE_EXT_MP4 even though its value is ".mp3". The mismatch misleads anyone reading or extending the recording code. The name should match the format it holds, with recording behaviour left the same.

LearningMaterialFragment declares AUDIO_RECORDER_FILE_EXT_MP4 = ".mp3" and puts it first in file_exts, next to AUDIO_RECORDER_FILE_EXT_3GP. According to the doc comment, the path it builds ends in .mp3, so the value is what is actually used. The problem is only the name. I will rename the constant to AUDIO_RECORDER_FILE_EXT_MP3 and keep ".mp3" as it is. The other choice would be to change the value to ".mp4" to fit the name. That would change the file type and the paths of new recordings, and probably also whatever reads or uploads them, so I am not doing that.

The constant is private, so the rename stays inside the class. I still need to search the file for any other uses, such as the file_exts initializer. EditLearningMaterialFragment has the same mislabelled constant, and its filename doc comment mentions the old name, so both need the same fix. Any test should confirm that file_exts still holds ".mp3" and then ".3gp" in that order.